In LiveMainActivity, the "me" page's entry type and its table of entries (title string plus the screen each one opens) are package-visible. Other classes in the package can reach and depend on them. They should be internal to the activity, so the page's layout can change without breaking outside code.

Right now `Entry` and the `ENTRIES` array are declared with default (package) access. Each `Entry` carries a title resource id and a target `Class<?>`, such as `MallMainActivity` for `R.string.main_entry_mall_home`. Because of that access level, any class in the same package can read the array or build its own `Entry` objects. It is also a mutable array, so outside code could even replace elements. Nothing about the "me" page needs that exposure. The activity itself is the only intended consumer, presumably through its `AdapterView.OnItem...` listener.

The simplest fix is to make both the nested class and the array `private`. I don't want to wrap the array in an unmodifiable list or add accessors. That would just invent a public surface for something that should have none.

Before narrowing them, I still need to check whether other classes or tests in the package refer to `Entry` or `ENTRIES`. Any such callers have to be moved to go through the activity, or removed. Otherwise they will no longer compile.

There is no runtime behaviour to test beyond confirming that the page still lists the same entries and opens the same screens.